The "recommended_lives" data source is a plain duplicate of "lives". It never applies the recommended filter, so anything that shows recommended lives just repeats the full live list. The NDCA packets data source is created but never loads, and it never reloads when the subscriber changes. Both should behave as their module definitions describe: kinds 9 and 25.

Today the "recommended_lives" single builds LivesDataSourceImpl with null as the second argument, which is the same construction as "lives". The comment above it even says it is built exactly like "lives" and registered separately so the two keep separate state. The module definitions describe kind 9 as kind 8 with the recommended filter set, and that second constructor argument is probably that filter. Passing true makes it request recommended products, while it keeps the same load, loadOnSubscriberChange and withLifecycleObserving setup and the bind to DataSource. I'll rewrite the comment so it states the intent and stops describing it as a copy.

The "ndca_packets_data_source" single constructs NdcaPacketsDataSource from the subscriber API and does nothing else. It therefore never loads and never follows subscriber switches. Kind 25 builds it loaded on each subscriber change and observed, so I add loadOnSubscriberChange and withLifecycleObserving. I'm not adding an explicit initial load. The subscriber-change hook probably covers the first subscriber, but that still needs a check. Tests should pin two things: recommended lives return only filtered products and differ from "lives", and NDCA packets appear after login and refresh when a different subscriber logs in.